The dialog and progress-dialog code across the app's fragments is inconsistent and hard to read. DialogParams is imported from several different packages, and its fields go by different names in different places, such as button, buttonFour, positiveText or bodyText. Fragments call opaque methods like U3() and Y3(false) on MessageDialogFragment, and progress helpers are named dismissProgress, hideProgress and showProgress. I want every fragment, starting with the Z-Wave fix-error screen, to use one DialogParams type and one clear, standard naming for showing, dismissing and making dialogs non-cancelable, with the behaviour left exactly as it is.

Right now ZWaveFixErrorFragment imports DialogParams from ui.params. When a fix error has a non-empty code, it dismisses the progress dialog through ProgressDialogs.dismissProgress(). It calls U3() on any existing dialog, builds params with title, message and a button field, and then calls Y3(false) before showing the retry dialog. The success path and navigateToDeviceListing use the same opaque calls. Other fragments do the same things with differently named imports, fields and helpers. KeyFobNamingFragment, for example, uses positiveText, bodyText and buttonFour, and ActivityHistoryFragment uses hideProgress. So the same dialog model is reached through several aliases.

The need is a single vocabulary. I am settling on dialog.DialogParams with title, message and buttons. ProgressDialogs gets show and dismiss, and MessageDialogFragment gets the standard DialogFragment names: dismiss() in place of U3() and setCancelable(false) in place of Y3(false). I could keep the old names and add delegating aliases. That would leave two spellings for each operation and would not remove the confusion this work is meant to fix. A clean rename across every call site is simpler to reason about. The compiler will flag any call site I miss.

Behaviour has to stay identical. The progress dialog is still dismissed before the new one is shown in the fix-all path. The existing this.dialog is still dismissed before it is replaced. The retry dialog is still non-cancelable, uses actionType 0, and keeps the "ERROR" tag. The success dialog is still non-cancelable, uses actionType 1, and is still not stored in the dialog field. One thing to check is that buttons takes the single DialogButton value the old button field took. The assignment form implies it does, but I should confirm that the type is not now an array or list. I also need to confirm that dismiss() on MessageDialogFragment does what U3() did, including when the fragment is no longer attached.

Other files need the same treatment. That covers KeyFobNamingFragment, ActivityHistoryFragment and ZWaveExclusionFragment, where ActionBarController also becomes the AndroidX ActionBar with setDisplayHomeAsUpEnabled. Further callers across the project need it too. The old DialogParams packages, and the old ProgressDialogs method names, have to go once no callers remain.

For tests, I want to pin down the fix-error flow. An error with a non-empty code should dismiss the progress dialog and any prior dialog, then show a non-cancelable dialog tagged "ERROR" whose title and message come from the error and whose single button says retry. The success path should show a non-cancelable OK dialog that routes to the device listing. navigateToDeviceListing should dismiss both the progress dialog and the held dialog before showing the toolbar.